The pet consignment page has fallen out of step with the UI manager, the string helper and the outgoing message items, whose method and class names are being unified across the screens. The page still uses the old names, so it will not build against the new ones. It needs to use the same vocabulary as the feed panel and the other screens, and it must behave exactly as before: the consignment confirm prompt, the sale request sent after confirming, the view and unload actions, and the return to the feed screen.

The page handles a few widget events. On 111003 it fetches screen 47, casts it to FeedPanel and selects entry 4. For a sale it builds a prompt by chaining StringUtil.appendText, starting from a null StringBuffer. It stores the entered price in pendingPrice and opens a confirm dialog through UiManager.showMessage. That dialog reports back with ids of screenId(111) + 2 and screenId(111) + 102. When the answer arrives, the page sends message 0x472 with ActionCode byte items and IntValue fields. The popup handler sends 0x472 for "查看" and "卸下". Elsewhere it uses getPage and openPage to reach screens 136 and 47.

The need is a naming consolidation. FeedPanel is moving from toKey to getIdBase and from appendTo to append, and it already builds messages with ByteItem. So PetSalePage has to use getIdBase, getScreen, openWidget, showChoiceDialog, StringUtil.append and ByteItem. Otherwise it stops compiling once the old names go away. I could keep the old names alive as thin aliases in UiManager and StringUtil, but then every screen would have two names for one thing. It is cleaner to point the call sites at the single new name, one screen at a time.

The part that needs care is showMessage. In FeedPanel, the old timed notice showDialog becomes showMessage, which takes two strings, three ints and a long. The seven-argument choice dialog this page opens now lives under showChoiceDialog, as FeedPanel already calls it. So I cannot leave the word showMessage here and assume it still means "ask the user". The confirm prompt has to call showChoiceDialog with the same text, the same "" title and the same two ids, along with false, null and this. Otherwise the confirm never reaches onEvent. The arguments probably would not even match the new showMessage signature, but I want the intent right, not just the compile.

Next, the null starting buffer. The page hands null to the first append call and uses the result as the prompt. FeedPanel does the same with append((StringBuffer) null, ...). Still, I should check that the renamed helper creates a buffer when it gets null, the way appendText did. The message items also need a look. ByteItem has to write one byte, just as ActionCode did, because the server reads 0x472 by field order. The values 1, 3, 1 in the sale request and 8 or 2, 3 in the popup actions must come out in the same positions, with the same IntValue fields between them.

I also need to confirm that getIdBase(111) returns what screenId(111) returned, since the confirm and cancel ids are built from it. The same goes for getScreen and openWidget: they should keep the fetch-only and open semantics of getPage and openPage. The fetch of screen 136 in the view branch is not used, so only its side effect matters. The comparisons against event in the confirm handler keep their current shape, with only the base lookup renamed.

A test should pin down a few things. The confirm dialog is opened with ids base + 2 and base + 102 for screen 111. Answering with base + 2 sends 0x472 with bytes 1, 3 and 1 around the pet id, the pending id and pendingPrice, in the current order. The view and unload popups produce the same byte sequences as before. Building the prompt from a null buffer yields the full text ahead of the 10000 fee notice.